Loading couple pets from server data goes wrong. A pet entry without an id breaks the rest of the load, and later entries can disturb the keys of pets already registered. A pet with a pending reward but no species also trips the state setup. Every valid pet should load cleanly, and bad entries should be skipped.

In the couple-pet loading loop, `key` is set to "pId" and then reassigned to `obj.getText(key)`, and the result is used both to look up and to register the pet. On the next pass `key.setValue("pId")` runs on whatever `getText` returned. That is probably the same text object just registered in `myCouplePets`, so the stored key gets mutated. If `getText` returns null, the next `setValue` fails outright. I'll keep `key` as the fixed "pId" lookup and hold the id in a separate `petKey` local. When `petKey` is null I skip the entry. The loop seems to advance `i` by hand, so I have to increment before `continue`, or the loop never ends.

Separately, in the status switch, case 0 sets state 2 and derives `stateParam` from the species id offset from 20801. A pet with a pending reward but null `species` can't give that offset, so I'll also require a non-null `species` there. Tests should cover three cases: several pets loaded in one list keep distinct, intact keys; an entry missing "pId" is skipped while the following entries still load; and a pending-reward pet with no species doesn't crash.